Reading bits out of the device's stored flags is inconsistent across the app. The same operation goes under several names, such as getByteBit, getBit, readFlag and getFlag for byte arrays, and getIntBit, getBitOf and getBit for ints. These calls are also reached through different accessors on ProtocolBits. Feature gates like the AI dial entry, the card menu item and the dial slot types should use one clear, consistent set of bit helpers, so they are easier to read and harder to misuse.

Right now this view model asks ProtocolBits for bit 42 of the stored "function_bytes" through getByteBit to decide whether the AI dial entry goes in before the MASSIVE entry. It uses the same call on bit 58 to decide whether the card menu item appears. For each theme slot it reads bit i of supportBgValue and bgStateValue through getIntBit. A 0 type gives FIXED, otherwise CUSTOM, and the second bit gives the bound flag. Other screens do the same things under other names, so byte-array and int bit reads are hard to tell apart. I'm settling on getBitAt for the byte-array read and getBit for the int read. The same pair is meant for every caller, alongside setBit for writes.

I'm not changing any conditions: the aiDial == 1 check, the != 0 card check and the type == 0 / binded == 1 comparisons stay as they are. The non-null assertions on the stored bytes stay too. The comment about the empty default means I need to look at how getBitAt handles a short array. For bit 58 with an empty default, it must not throw. Every other call site in the project has to move to the same names, or the build breaks. A test should check getBitAt against known bytes at bit 42 and bit 58, including an array too short to hold the bit. It should also check getBit on ints for the slot bits.